When an app finishes installing, the fragment is supposed to hide the download badge on that app's grid cell. If the grid is scrolled, it either hides the badge on the wrong cell or crashes. Only the installed app's visible cell should be updated.

The package event handler loops over `apps`. When it finds the entry whose package name matches the event, and the action is PACKAGE_ADDED, it calls `gridview.getChildAt(i)` with the adapter position. A GridView only holds child views for the rows on screen, and child index 0 is the first visible position, not adapter item 0. Once the user has scrolled, index `i` points at the wrong cell. Past the visible range, `getChildAt` returns null and `findViewById` throws a NullPointerException.

I'll update the view only when `i` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, inclusive, and turn it into a child index by subtracting the first visible position. An off-screen item gets no view change here. When it scrolls in, its badge probably depends on the adapter's getView checking install state, and that still needs a look. A test should scroll partway, install an app that is on screen and one that is off screen, and check that the right badge hides and nothing crashes.